The value help for a product's available quantity units has its fields the wrong way round. Each entry uses the external unit name as its key and shows the internal unit name. The help over all physical units does the opposite: it keys by the unit name and shows the external name. So a value picked from a product's unit help does not match what the rest of the conversion code expects, for example "PC" in place of "ST". Both helps should key by the unit name, show the external unit name, and keep the long description.

In QuantityUnitObjectManager, getF4HelpQuantityUnits takes the product's available quantity units. It builds an F4HelpEntry for each one. Right now internalName is taken from getExternalUnitName and externalName from getUnitName, and a comment states that swap as if it were on purpose. The comment in the new code says the help of all physical units keys by the unit name and shows the external unit name. I still need to check that part of the class myself, but the product help is clearly the odd one out. A caller that reads the internal name of an entry gets the external name ("PC") when it needs the unit key ("ST"). That breaks any lookup that goes by unit name.

The fix is to swap the two assignments and rewrite the comment so it states the same convention as the all-units help. The description stays getLongDescription. I could map the values at each call site instead, but that would keep the flipped meaning in one help, and every caller would have to know about it. Changing it at the source matches what the names internalName and externalName mean. Callers that may have adjusted for the old order still need a check, because they would now swap the values back.

For the test, I want it to be independent of the engine's setup. I'll use a small helper built on java.lang.reflect.Proxy. It answers interface methods by name from a map, and any other method returns null. That gives me an IPhysicalUnit with unit name "ST", external name "PC" and description "Piece", and an IConversionProduct whose getAvailableQuantityUnits returns that single unit. The test calls getF4HelpQuantityUnits, takes the first entry, and asserts "ST/PC/Piece". Joining all three fields in one string pins their order, so a swap in either direction fails the test.